A prefix expression such as -1 or !a is not treated as an expression today, and code cannot ask what it applies to or which operator it uses. Callers that check for signed literals like -1 or +1 need this, and prefix expressions should also be usable wherever an expression is expected.

Today JSPrefixExpression extends only JSElement. It has visitor dispatch and nothing else, so it never passes an instanceof JSExpression check. It also gives no access to its operand or its operator token. The symbol utility I'm adding has isLiteralOrLiteralWithSign, which has to accept a JSExpression that is a prefix expression, read the sign as PLUS or MINUS, and look at the inner literal. That can't be written against the current interface. So I'm making it extend JSExpression and adding two default methods, getExpression and getOperationSign.

Both methods delegate to the shared JSExpressionChildren helper, the same one JSPostfixExpression and JSSpreadExpression use. This keeps the child scan in one place instead of each interface walking its own children. getOperationSign returns the element type of the first child that is not an expression, whitespace or comment. In a prefix form that is the leading operator.

Edge cases are an incomplete parse with no operand, which returns null, and comments placed between the operator and the operand. Tests should check:
- -1 and +1 count as literals with a sign.
- !1 does not count.
- -x, where x is not a literal, does not count.
- getExpression returns the operand.

I should still look at whether existing code relies on a prefix expression not being a JSExpression.